When the battery reports a real-time cell-voltage frame (command 0x11) for cell group 2 or higher, parsing fails because the voltages are written into a fixed 16-slot array. Packs with more than 16 cells therefore lose their per-cell voltage readings. The parser should accept these larger groups and return every cell voltage the frame carries. Groups 0 and 1 should behave as they do today.

In RealTimeParameter0Response.parse, the group byte (0x80 is treated as group 0) sets how many values are read: cellGroupNumber * 8 + 8 little-endian 16-bit values starting at byte 4. cellVoltage is a final int[16], so only groups 0 and 1 fit. Group 2 would write past slot 15 and throw. In that case the copy into cellsVoltageList never runs and the list stays empty. I plan to make the field non-final and allocate it on each parse with Math.max(16, cellGroupNumber * 8 + 8) slots. The 16-slot floor keeps group 0 unchanged: it still appends 16 entries, and entries 8 to 15 are zero. A larger fixed array is the other option, but it would pad every frame with zeros.

The calibration response has the same loop. There the group is masked to the low two bits, because the high bits carry a cell count. This class uses the raw byte apart from the 0x80 case, and whether it needs the same mask still needs a look. A short frame can still throw on cmd. Tests should check that group 2 yields 24 values, that the last value is correct, and that group 0 still yields 16.